The medal list adapter works, but its code is hard to read and maintain. The helpers it calls for inflating the row, looking up child views, failing on a missing view, and comparing items have cryptic names (a single letter, or names unrelated to what they do). Its ViewHolder also accepts any ViewBinding even though it is typed for the medal row binding. I want this adapter, like the other list adapters, to read clearly and only accept the binding it expects. Row behaviour, the missing-view error message and the item comparison must stay exactly as they are.

PointMedalAdapter builds its holder by hand. onCreateViewHolder inflates R.layout.item_medal through SwitchableHandler.inflate. It then looks up iv_medal, sep_medal, sp_medal and tv_medal one after another with ViewBindings.a, and updates missingId before each lookup. If every view is present it builds an ItemMedalBinding and returns a ViewHolder. If one is absent it calls ObjectHelpers.fail with "Missing required view with ID: " plus the resource name. CurrentCallback overrides a method called c that returns whole-item equality. None of these names say what the code does, so a reader has to open each helper to find out.

I am not going to rewrite the method in some other style. I will rename these calls across the adapters in one pass. SwitchableHandler becomes ViewInflater, ObjectHelpers.fail becomes Errors.fail, and c becomes isSameContent. ViewBindings.a becomes ViewBindings.findChildViewById<View>. The argument order flips from (id, view) to (view, id), so I must swap them at every call site. I could also drop the null-chained lookups and missingId bookkeeping for something shorter, but that would risk changing which ID the error names. Keeping the same order of checks keeps the failure message the same. The nesting, the ConstraintLayout cast of the root, the Space that only has to exist, and the order of arguments to ItemMedalBinding all stay as they are.

The ViewHolder constructor currently takes a plain ViewBinding while extending BaseViewHolder<ItemMedalBinding>. I will narrow the parameter to ItemMedalBinding so the holder only accepts the binding it is typed for. The only caller passes an ItemMedalBinding already, so nothing else in this file changes.

Other things have to move with this. The override can only be renamed to isSameContent if the base DiffCallback declares that name, and the sibling adapters have to match, so I am doing them in the same sweep. The explicit type argument <View> needs android.view.View in scope. Some of the other adapters need that import added, so I need to check this file's imports too. onCreateViewHolder ends with the fail call and no return, so Errors.fail probably has to be declared as never returning for this to compile, just as the old helper must have been. That still needs a look.

A test should inflate a complete item_medal into a parent and check that a holder comes back with the binding's views wired up. Removing each required view in turn should produce an exception whose message names that view's ID, and for a missing sp_medal the message should name sp_medal even though the Space is never stored. CurrentCallback.isSameContent should return true for equal PointMedal values and false when any field differs.